Dialog button handlers in the chat and profile screens are built against several different copies of the dialog callback and event types. These live in scattered, unclear packages and use different method names such as accept and onUpgradeRequested. All handlers should implement one dialog callback type from one package, with one click method, and should use the standard Kotlin null-check helpers. This makes the dialogs consistent and maintainable.

Today SettingsShortcutListener implements a DialogCallback imported from app.callback, takes a CallbackEvent from app.dialog, and does its work in accept. For position 0 it casts the activity to ChatActivity and opens ShopActivity. Otherwise it casts to ProfileEditActivity and opens the application-details settings screen for the app's own package. Its null checks go through Intrinsics.f from a package named ul. The sibling handlers are scattered the same way. RejectChessRequestListener and AcceptChessRequestListener also use accept. The Kotlin handlers import the pair from callbacks/events, ak/bk or alerts/alertlisteners, and OpenShopCallback overrides onUpgradeRequested with a nullable event. No single pair is shared by all handlers, so a dialog builder can't rely on one contract.

I'm moving every handler onto the DialogCallback and CallbackEvent in app.dialogs.builder and renaming the override to onClick. On the Kotlin side this means a non-null CallbackEvent. I'm also swapping the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. I could keep the old interfaces and add adapters, but that keeps the duplication I'm trying to remove. The switch logic and both casts stay exactly as they are. Whatever invokes these callbacks probably needs updating to call onClick, and the old interface types still need a look to see whether anything else uses them. A test should check that position 0 starts ShopActivity, and that another position starts APPLICATION_DETAILS_SETTINGS with a package: URI for the app.